The view holders in StickerPackAdapter cast every findViewById result explicitly, even though the return type is generic and the casts are redundant. This clutters the code and triggers lint warnings. Clean the casts up without changing any behavior.

PackHolder and PreviewHolder look up their child views with findViewById and cast each result by hand to TextView, ImageView, RecyclerView or LinearLayout. The fields they assign already carry those types. Since findViewById is declared generically, the compiler infers the target type from the assignment. That makes the casts redundant noise, and the IDE or lint probably flags each one. I'm dropping the casts and leaving the field declarations and IDs exactly as they are. Bringing in view binding would be a much larger change than this cleanup needs.

One edge case matters. With the explicit cast, a wrong view type in the layout fails at the cast. Without it, the failure is still a ClassCastException when the value is assigned, so the runtime behavior is essentially the same. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. No test should change behavior. A build, plus rendering the pack list with its sticker previews, is enough to pin it down.